The login screen's view setup and saved-credential loading are cluttered with explicit casts: one on a view lookup, and two String casts on SharedPrefsUtil reads. Other lookups in the same method already go without them. The casts should go so the code reads consistently, with behaviour unchanged.

In LoginActivity.initView, phoneNum, passWord and commit are assigned straight from getViewById. Only back carries a (ImageView) cast, so getViewById is probably generic and infers the type from the assignment target. Likewise, SharedPrefsUtil.getValue returns a boolean for "ischeck" with no cast, which suggests it is generic over the default value's type. The (String) casts on the "tel" and "psd" reads are then redundant noise. OrderMainActivity is getting the same cleanup for MultipleStatusView, TopBarView and ListView, so this follows a project-wide pattern.

Dropping the casts is better than adding casts to the other lookups, because the helper signatures already do the work. The thing to confirm is that getValue with a String default really resolves to a String return. If it returns Object, the code won't compile. That is easy to check, since a wrong inference fails at compile time, not at runtime. Nothing changes in behaviour: the same keys and defaults are read, and the isCheck branch still fills phoneNum from the saved values. A test only needs to confirm the screen still inflates and restores saved credentials when isCheck is true.